Our hand-written compiled selection trees build list field types through our own helper, ListTypeBuilder.notNullListOf, rather than the list and not-null builders that Apollo's API already provides. That is a second, project-specific way to express the same type. We want every selection file, starting with the nearby query's popularCities and popularLocations, to express a nullable list of non-null items in Apollo's own idiom, so there is one consistent way to write these types.

In the nearby query selections, popularCities and popularLocations get their types from ListTypeBuilder.notNullListOf(CityType.type) and notNullListOf(LocationType.type). The name and how it is used suggest a nullable list whose elements are non-null. Apollo already offers notNull() and list() extensions on compiled types, and some of our files already import notNull. Chaining type.notNull().list() reads as what it is: wrap the element as non-null, then wrap that in a list, with no outer non-null. I still need to confirm that the helper builds exactly that shape and does not also make the outer list non-null. If it did, this switch would change nullability.

The same rewrite applies wherever the helper appears: the favorites, tag search, listing, and mutation error selections. Each file needs the list import, plus notNull where it is missing, and the app.graphql.selections.ListTypeBuilder import removed. Once nothing references the helper, it can probably be deleted. I should search the whole project for remaining callers before doing that. A test should check that the compiled type for popularCities is a list type wrapping a not-null CityType, with no outer not-null wrapper.